The getters in the StubRecord classes each put a constant into a local variable and then return that variable right away. This is noise that linters flag and reviewers have to skim over. Each getter should return its default directly, and the values and signatures should not change.

In StubRecord581, getRatio1, getLabel2, getAmount3, isFlag4, isFlag5, getCount6 and isFlag7 each declare a local named value, assign it a literal (0.0, "default", 0L, false or 0), and return it. The variable is never used anywhere else, so it adds nothing. The same pattern repeats in the sibling stubs such as StubRecord584, 565 and 571. I'll clean them all in one pass so the classes stay consistent.

I'll collapse each body to a single return of the same literal. I won't wire these getters to the private fields like enableFlag8, even though the field names tempt it, because that would change what callers get back. The types stay exactly the same, including long 0L and double 0.0, so there is no widening or boxing difference. A test should pin down that every getter still returns its previous default: false, 0, 0L, 0.0 and the string "default".